The program properties page stores the "program ID" choice (normal, initial or resident) as bare integers, 0, 1 and 2. These are scattered through the switch that restores the radio button and through the button listeners. Nothing ties these values to the meaning the preference layer gives them, so a change on either side could quietly make the page show or save the wrong option. The page should take these values from the one shared definition used elsewhere, so the two stay in step.

Right now `ProgramGeneralPropertyPage` reads `programIdClause` from the program. It switches on case 1 to select `progIdInitialBtn`, on case 2 to select `progIdResidentBtn`, and falls back to `progIdNormalBtn` otherwise. Each radio listener then writes 0, 1 or 2 back into `programIdClause`. The literals carry no meaning of their own, and the restoring switch and the listeners only agree by convention. I want the switch cases and the listener assignments to use named program-ID constants from `ISPPreferenceInitializer`. The code-generator options group gets the same treatment for its exit condition values, so the pattern matches across the UI. Using the same constants in both the cases and the assignments keeps them consistent, and the cases still compile because the constants are compile-time ints.

Behaviour should not change, provided the constants keep the values 0, 1 and 2. I still need to check that, and also check that they are declared static final, or the switch labels won't compile. The default branch still treats any unknown value as normal, so a bad stored value keeps the same fallback. A test should load each stored value, confirm which radio button is selected, then click each button and confirm the value that is written back.